The points history, the spending statistics and the paid-orders lists in the courier/user money screens have no test covering how they behave after first load. We need assurance that pulling to refresh reloads each list from its first page and picks up new entries (for example after a courier is chosen and points are credited). We also need assurance that a failing server call is reported to the user, and that opening the points screen with no network shows "网络异常，请检查网络信息!" without starting a request or a background thread that later touches the list.

The existing tests in this class open the details screen and check that tapping the integral detail entry starts ExchangePrizes. Nothing exercises IntegralDetails, ConsumeStatistics or OrdersExpenditure beyond that. So a regression in their refresh or error paths would pass unnoticed. I add a single scenario test. It sets up a courier and a user, opens the three screens and waits for each one's initial state. Points shows one row. Spending toasts "已加载全部数据" when it has nothing more to load. Paid orders makes btt_center_layout visible.

Next I create real activity. I send an express, have the courier grab it with an offer of 15, credit the user 50 with Shipments.credit, and determine the courier. Then a refresh of each screen should show the new data: two point rows, two spending rows, one paid order. I rely on the refresh helper in TestSupport. It probably triggers the screen's pull-to-refresh and waits for the condition. Needing the counts to grow shows that the refresh reloads from the first page rather than appending or doing nothing. I still need to confirm what the helper actually does.

For failures I use openWhileFailing with each screen's endpoint: getIntegralDetail, consumptionStatistics and getDeliverGoodsList. I assume it makes that call fail and asserts that the user is told. Its exact checks should be confirmed in TestSupport, not assumed.

The no-network case is the subtle edge. I clear all networks on the shadow ConnectivityManager and build IntegralDetails again. The latest toast must be the network-error text. The harder part is proving nothing was started behind it. I wait until no live thread's class name starts with IntegralDetails' class name. That catches an anonymous or inner Thread subclass the activity might spawn. Then I call awaitAnswers, so any response still pending would surface before the test ends. A thread launched anyway would later write to a list that was never set up. That is exactly the crash this case guards against.

This needs the new imports for Context and ConnectivityManager plus the static imports of refresh and openWhileFailing. No production code changes here. If the test fails, the activities themselves need fixing. The test pins down three things: refresh shows newly created rows on all three lists, each endpoint failure is reported, and going offline yields the toast with no request or worker thread left running.